The stored conversion listener in AppsFlyerLib and the callback methods on the attribution request interface have unreadable names. This makes the deep-link attribution flow hard to follow and maintain. They should get descriptive names, and the behavior should stay exactly the same.

Right now AppsFlyerLib keeps the registered AppsFlyerConversionListener in a static field whose name is unclear. registerConversionListener assigns to that field. access$6400 calls onAppOpenAttribution on it when it is non-null. The callback interface c inside t has two methods with unclear names, one taking the attribution map and one taking an error message. AppsFlyerLib$1 implements both and reads the static field directly on the failure path. I plan to rename the field to listener and the callbacks to onSuccess and onFailure. These names match what t.request does: it reports an exception message on failure and a HashMap of the loaded properties on success.

Because the registration parameter is also called listener, the setter must assign AppsFlyerLib.listener explicitly. Otherwise it would assign the parameter to itself and silently drop the listener. Every caller has to switch together: t.request, both overrides in AppsFlyerLib$1, and any other reference to the old names, which still needs a search. A test should register a listener and check three things: onAppOpenAttribution receives the map, onAttributionFailure receives the message, and nothing fires when no listener is set.